On the search screen (CariActivity), typing a query into the search box and submitting it does nothing. Submitting should open the search screen again, showing results for that query. The current screen should close so repeated searches do not pile up in the back stack.

The socket debug logger is also fragile. It decides whether to write based on an untyped value, and it crashes when that value was never set. Logging should simply be on or off.

The menu, toolbar and window-inset callbacks should accept the platform menu and inset types directly.

ReviewDispatcher is one class that serves many callback roles, selected by `kind`, and it keeps whatever it acts on in an untyped `target`. Each method casts `target` to the type its role expects. Today the class has no part in search: it does not implement `SearchView.OnQueryTextListener`, so the search box on CariActivity has no dispatcher for a submitted query. Adding the search role here follows the existing pattern. Writing a separate anonymous listener inside the activity would break with the way many other callbacks in the app are wired.

For the new kind 11, `target` is the CariActivity. In `onQueryTextSubmit` I build an `Intent` for CariActivity, put the text under the extra `"query"`, start it, call `finish()` on the current activity, and return true. I chose to finish rather than update the current screen in place because the results are probably loaded from the intent when the activity starts. Relaunching reuses that path, and finishing keeps the back stack at one search screen. `onQueryTextChange` returns false so SearchView keeps its default behaviour while the user types. I still need to check how CariActivity reads `"query"`, and whether the constructor that builds kind 11 stores the activity as `target`.

The logger, kind 6, has a real defect. `logDebug` unboxes `(Boolean) this.target`, and a null `target` throws on unboxing, as the existing comment warns. Storing a flag in an `Object` slot meant for other roles is the root cause. I will give the class a plain `boolean enabled` field that defaults to false and rename the method to `log`. A logger that was never enabled then stays silent instead of crashing. Every caller of `logDebug` has to move to `log`. Whatever used to put a Boolean into `target` should set `enabled` instead, and I need to find those sites. Alongside this, `defaultTag` becomes `errorTag` to name what it holds, so its users also need a look.

The menu and insets roles currently go through small local wrappers: `MenuModel`, `InsetsTarget` and `spacing.RelativePadding`. I am replacing them with `androidx.appcompat.view.menu.MenuBuilder` and the Material `ViewUtils` types. `MenuCallback` changes in step so that `onMenuChanged` and `onItemSelected` take a `MenuBuilder`. Every other implementer of `MenuCallback` has to follow. `ActionMenuView` and `Toolbar` now come from the project's `widget` package. That matters because `onMenuChanged` and `onItemSelected` read its fields `z` and `E`, so those fields must exist there. The kind-10 constructor keeps its behaviour and only takes the new parameter types. The title code calls `getSupportActionBar()` instead of the unclear `B()`, which should return the same action bar.

For edge cases, SearchView probably does not call submit for a blank query, but the handler would pass an empty string through unchanged if it were called. A `target` that is not a CariActivity fails the cast. That is consistent with the class's rule that each instance is registered only for the callback matching its kind.

Tests should pin down the following. Submitting starts an intent whose component is CariActivity, with `"query"` equal to the submitted text, and the current activity finishes. Submit returns true and text change returns false. `log` writes nothing and does not throw while `enabled` is false, and writes under `logTag` once it is true. `onMenuChanged` still forwards to the listener when one is set and drops the change when none is.